The sticker-download completion handler and the native-ad callback in this fragment carry needless clutter. A variable is declared early and assigned later, a flag is pre-set to false only to be overwritten, and the ad placement ID is compared through an empty-string concatenation. The code should read plainly, without changing how downloads or ads behave.

When the download completes, the handler declares `sourceFile1` and `deleted` well before it uses them. It initialises `deleted` to false, then overwrites it after the unzip with the result of `sourceFile1.delete()`. I will declare each variable where it gets its value. That keeps the logic the same: the same temp file is built from the trimmed, `%20`-encoded category name, it is unzipped into `Stickers/`, and then it is deleted, with `!deleted` still driving the "Download Complete" message. I don't need a helper method, because the only gain is removing dead initialisation.

In `onAdLoaded`, `""+Tetragrammaton.BG_Native_KEY` only makes sense if that key is not already a String. It is probably a String. I need to confirm that before dropping the concatenation, since `equals` against a non-String would quietly return false. A null key would also stop matching the literal "null", which is harmless.

The same cleanup applies in `War`, where the blur value goes through `Float.parseFloat(value + "")` on an int. Passing the int straight to the filter's float parameter gives the same value.

A quick check should confirm that sticker unzip and delete still work and that the native ad still renders for the matching placement.